On the thread detail screen, signing in again while a post is open makes the post's sections appear twice. The account listeners are told on success, the post is loaded again, and the loaded sections are added on top of the ones already in the list, so the reader sees repeated content. After a fresh load the list should hold the same items as before. A regression test should hold this in place.

When sign-in succeeds, the login flow tells every account listener through AccountManager2's dispatchState. The open thread detail screen reacts by fetching GET /api/v2/thread/{id} again. From the symptom, the result of that fetch is probably appended to the RecyclerView adapter rather than replacing what is there, so the item count grows with each sign-in. I still need to look at how the detail activity builds its sections, and whether it should clear and rebuild or skip re-adding parts it already holds. The only requirement I'm fixing here is that the visible item count stays the same after the reload.

The test makes a user and a thread on the fake server, signs in, and opens the post through the ypwv2 deep link. It waits until the title text shows, idles the main looper for a second so late sections settle, then records the adapter's item count and how many matching thread requests the server has seen so far. It calls dispatchState(true, 0) the way the login screen would. It waits until the server logs a new thread request, which proves the reload really ran and the test isn't passing on a no-op. After idling again it asserts the count is unchanged. The request pattern allows an optional query string, so extra parameters don't stop it matching.